When a project is saved while an earlier save of the same kind is still running, the loading indicator can stay on indefinitely. The second save is quietly dropped in favour of the one already running, but the screen waits for the dropped request, which never finishes. This also happens when a second screen's view model saves during the first one's save. Every save should clear its loading state once the save that actually runs has finished. Repeated saves and project copies should also stop leaving status watchers attached after they are no longer needed.

Right now saveProject enqueues the GenerateProjectFileWorker request as unique work under the worker's simple class name with ExistingWorkPolicy.KEEP. It then watches that request through getWorkInfoByIdLiveData(workRequest.id). With KEEP, if unfinished work under that name already exists, the new request is ignored. Its id then never reaches SUCCEEDED or FAILED, so generatePojectObserver never sees a final state and the loading flag is never cleared. A second ProjectViewModel saving during the first one's save hits exactly this, and so does a quick second save from the same view model.

The code points at two other fixes. Switching to REPLACE would make the by-id observation correct, but it would cancel a save that is halfway through writing the project file. That is worse than keeping it. APPEND would run the save twice for no reason. I want to keep KEEP and instead observe whatever request the unique work actually holds. To do that I watch getWorkInfosForUniqueWorkLiveData with the same name and take the first WorkInfo from the list. The unique work holds a single request, either this save's or the earlier one that KEEP kept, so the first entry is the save that matters to every caller.

Order matters here. If I subscribe to the unique-name LiveData before the enqueue has landed, it could still report an older, finished request and flip loading off too early. So I await the Operation returned by enqueueUniqueWork with androidx.work.await before I attach the observer. That is a suspend call, so it has to sit inside the coroutine this block probably already runs in. I need to check that.

The observer type changes from Observer<WorkInfo> to Observer<List<WorkInfo>>, and the stored field becomes LiveData<List<WorkInfo>>. The list can be empty, so I use firstOrNull(), and a null info simply matches no state branch. Because the view model can save several times, the observer must also be taken off the previously stored LiveData before the field is overwritten. Otherwise each save leaves an observeForever subscription that onCleared can no longer reach, and onCleared only removes it from the current one. The same leak exists in the copy path. There an anonymous lambda is passed to observeForever on the by-id LiveData and is never removed. I turn it into an object observer that removes itself once workInfo.state.isFinished, keeping the same SUCCEEDED, FAILED and other-state logging. The export observer in the editor view model has the same shape and gets the same self-removal.

Other files need attention alongside this. The test save now includes a layer whose user image is gone, so bitmap loading in BitmapGenerator and in the editor's layer loading has to survive an ExecutionException from Glide and skip that layer instead of failing the save or load. The repository's stream copies should also close both streams.

Tests should pin down a few things. After a normal save, the loading sequence is still false, true, false. A layer whose image is missing stays in the saved layer data but is dropped when the editor loads the project. Most importantly, two view models that save the same project back to back both end with their loading flag false, which fails today because the second one waits on a discarded request.